The Gson converter factory does not plug into Retrofit's hook for response bodies, so API responses are not parsed with the SDK's shared Gson setup. Responses should go through that shared Gson, the same way request bodies already do, so registered deserializers apply.

Today `NngGsonConverterFactory` fetches Gson with `NNGGson.getGson()` in both converter methods. The response-side method is named `d`, an unclear name. Its parameters and return type match Retrofit's `responseBodyConverter`, but under that name it does not line up with the `Converter.Factory` method Retrofit calls for responses. I'll rename it to `responseBodyConverter`. It keeps its current behaviour: it accepts every type, builds `NngResponseBodyConverter<Any>`, and passes the real target type through `type`.

`ApiCall` is moving from `NNGGson.instance.gson` to `NNGGson.gson`. So instead of keeping a separate `getGson()` accessor here, I'll read `NNGGson.gson` in both methods and keep a single way of reaching the shared instance. Gson is still looked up each time a converter is created, and the comment will name the property instead of the method. I still need to check that `NNGGson` exposes `gson` and that no other callers use `getGson()`.

A test should run a Retrofit call whose return type has a registered deserializer, such as `BannerResponse`, and check that the response is parsed through `NNGGson.gson`. It should also check that request bodies are still serialized correctly.